The coroutine that reacts to UI events has misleading field and local names. The Context is stored in a field called modifier, and the Navigator in one called $onDismiss. The toast text sits in a local called str. Anyone reading the toast or pop-back-stack logic has to trace the constructor to learn what each field holds. Rename these to describe their contents, without changing behaviour.

Today ShowMessageCoroutine keeps the Context in a field named modifier and the Navigator in one named $onDismiss. The constructor takes a navigator and a context, so the names say nothing about the contents, and modifier suggests a Compose modifier. The copy method a() also pulls this.modifier into a local called context before building the new coroutine, which is redundant. In o(), a ShowToast event's message goes into a local str, and Toast.makeText is called on modifier with a duration of 0. A DismissedEvent calls popBackStack on $onDismiss, and any other event throws NoWhenBranchMatchedException.

I'll rename the fields to context and navigator, assign them through this. in the constructor, and pass them straight into the new ShowMessageCoroutine in a(). The message local becomes message. Nothing beyond naming should change: the constructor's argument order, the L$0 handoff, the toast duration and the exception for unknown events all stay as they are. The fields are public final, so other code may still read modifier or $onDismiss by name, and I need to check for that before renaming. A test should confirm that a ShowToast shows its message on the given context, that a DismissedEvent pops the back stack once, and that any other event still throws.